The device manager cannot answer the questions the main screen and cloud tab now ask. There is no way to list the bound, non-sensor devices the cloud tab can show. Nor can it keep the alarm state and cove settings that a push last reported, or say whether an alarm is on.

Today DeviceManager holds the device list and offers lookups and reactive loaders, but callers that want only the devices worth showing in the cloud tab have no filter for that. Nothing records what a push says about alarms or cove settings either. The main screen and fragments being reworked around AlertFragment probably call these directly, so the missing methods are what keeps things from compiling. I'll add getActiveDevices, which walks deviceList and keeps entries where isBound() is true and isSensorDevice() is false. It returns a fresh ArrayList, so callers can't mutate the manager's list.

The push handler likely runs off the main thread, so alertState and coveSetting become volatile fields. isAlertEnabled treats only a value of exactly 1 as on, matching the push's meaning, and any other value reads as off. The cove setting is stored raw, with no parsing yet. A test should cover these cases: unbound devices and sensors are excluded, the returned list is a separate copy, and isAlertEnabled is true only after setAlertState(1).